The community recommend feed has no record of which posts are on screen, so we cannot report impressions or how many products each visible post shows. The view model also does not know which community tab is showing. A pull-to-refresh starts the feed over, but nothing resets the tracking or the paging state alongside it. I want the community view model to keep three things: the visible posts in the order they appeared, each with its product count; the index of the current tab; and a clean restart of tracking and paging on refresh.

Today CommunityViewModel builds its `recommend` model eagerly through CommunityRecommendFragment.createRecommendModel(). It holds no tab state and tracks nothing. The recommend fragment is about to call into the view model through CommunityViewModelFunction1(viewModel, n) with indices 0 to 3. So I am adding four static companion handlers that take the view model and one argument and return Any: post shown, tab changed, feed reset, post gone. Their order probably has to match what that function object dispatches on, and I still need to check that. `recommend` becomes a lazy delegate through StaticFactoryFunction0(0), like the other view models that now use that factory. I still need to confirm that index 0 resolves to the recommend model factory.

For state, `trackedPosts` is a linkedMapOf from post id to product count, so iteration follows the order posts came on screen. A post that re-attaches goes back in at the end with its count, since its detach removed it. Detach removes it. `menuIndex` is a MutableLiveData, and it is written only when the value differs. The fragment sends the tab index on every onResume, and observers should not fire when nothing changed. The reset clears the tracked posts, sets `hasMore` back to true and sets `pageNo` to page minus one. The fragment calls it with 1 before loading page 1, so `pageNo` becomes 0.

One edge case: the fragment builds the id as reviewId or tweetId turned into a string. A post with neither id would map to "null", so that needs a look. Tests should cover three things. Attach and detach produce the expected ordered map. Setting the same tab index twice emits only once. Resetting with page 1 leaves the map empty, `hasMore` true and `pageNo` 0.